Removing one favourite from a user's collection currently damages the other saved favourites. If one saved ID contains the deleted ID as part of its text, that ID gets cut up too. Deleting an ID at the start of the list can also leave a stray leading comma. Deleting a favourite should remove exactly that entry and leave every other saved favourite unchanged.

The delete path loads the user's FunctionCollectSys row and edits its comma-separated functions string by substring replacement. It first removes every occurrence of "," plus the target ID. If that changes nothing, it removes the bare ID wherever it appears. Both steps match text, not whole entries. With "c1,a1b,a1" and target "a1", the ",a1" inside ",a1b" is also removed, and "a1b" is cut down. When the target is first in the list, the fallback removes only the ID itself and leaves the comma that followed it. Patching the replace calls to add comma boundaries would still be fragile.

Splitting on commas, filtering out entries equal to the target, and joining the rest back with commas treats each ID as a unit and keeps the order. Any duplicate copies of the target are removed as well. Removing the only entry gives an empty string, which the existing update probably stores as-is. The test should save three IDs where one is a prefix of another, delete the shorter ID, and check that the other two survive intact and in order.